In ContactDetailsModel, the contact-detail requests are held in variables named as if they were array requests, but they are JsonObjectRequest objects that expect a single JSON object back. The name misleads anyone reading or debugging the code. The request variables should be named after the request type they hold, matching the other report models.

Both methods in ContactDetailsModel build a URL with String.format, encoding emailId and twitterId, and create a JsonObjectRequest. This is a GET whose listener receives a JSONObject. The request is then passed to AppController.getInstance(context).addToRequestQueue with TAG. The local variable, though, is named jsonArrayRequest. Elsewhere in the codebase the names are mixed up the other way round: JsonArrayRequest variables are called jsonObjRequest or jsonObjReq. So whoever reads a variable name cannot trust it to say what shape of response comes back. I am renaming each variable to match its type, jsonObjectRequest here and jsonArrayRequest for the array requests in the other models.

This is a pure rename. The URL, HTTP method, listeners, queue call and tag all stay the same. In each method the variable is used in exactly two places, its declaration and the addToRequestQueue call, so I update both in each method. I also check that nothing else in scope already uses the new name. There is no behavior to test beyond the code still compiling and the requests still being queued under TAG as before.